The class that watch-face code reads data through has unclear names. The class is q_2, its registration method is b, and its current-time field is e. Every subscriber, animation trigger and property class that uses it is hard to read, and one field holding it is even called emojiCompat. I want the class, method and field to have names that say what they do. Behaviour must stay exactly the same.

Right now DataSubscriber keeps a final q_2 manager. Both constructors call manager.b(source, this) for each source and record the source in keys. The DataSource constructor then reads the initial value through manager.d(dsc). In q_2 itself, b appends a listener to a LinkedHashMap list keyed by source, skipping duplicates, and e starts as ZonedDateTime.now(). The names say none of this. So I am renaming the class to WatchDataProvider, b to addListener, and e to time. A purely mechanical rename keeps behaviour identical, including registration order and the once-per-source rule. I am leaving d alone for now so the change stays contained. It should probably get its own rename later.

Every user has to follow in the same change or the build breaks. That means the imports and constructor types in DataSubscriber, PropertyUpdateAction and AngleCommand, the field in PropertyAction, and registerTrigger and its doc comment in AnimationController2. In IcuSkeletonProperty I also rename the misleading emojiCompat field to dataProvider, its cast of context.dataProvider names WatchDataProvider, and its date formatting reads .time. The class's own doc comment needs updating to match. I still need to search the rest of the project for remaining uses of q_2, .b( and .e on these instances. No new test is needed. Existing tests should still show that listeners register once, in order, and that initial values arrive unchanged.